The refresh-success and refresh-failure handlers in RefreshTokenManager each carry an identical locked block. It checks whether the refresh queue is empty and, if so, clears the current refresh node and stops. Having two copies invites them to drift apart, and a fix applied to one could miss the other. The idle reset should live in one place, with behaviour kept exactly as it is now.

Right now both the success handler and the failure handler take refreshLock. Under that lock they test refreshQueue.size() <= 0, log "The refresh queue is empty. so do nothing.", set currentRefreshNode to null and return, then release the lock in a finally block. The failure path's comment already calls this "Same idle reset as on success", so the two are meant to match. The lock matters because it keeps a request from being queued between the emptiness check and the clearing of currentRefreshNode. I want to keep that guarantee and write it once. Because the block returns from its caller, I'll have a private helper return a boolean, true when it went idle. Each handler then returns on true and carries on otherwise. The other shapes the code suggests are worse. One is a helper that only clears and leaves the check in the callers. The other folds the rest of each handler into one shared method, which would mix the success and failure logic that differs after this point.

The lock must still cover both the check and the clear, and the unlock must still happen on both the true and false paths. Once the lock is released the code behaves as before: the non-empty case continues to the existing success or failure logging and the processing of the next node. No other call sites change. Tests should cover two cases. With an empty queue, either event clears currentRefreshNode, so a following requestRefresh starts a refresh at once. With a non-empty queue, the node is not cleared and processing goes on to the next node.